Each time the Retrofit client in MatchClient is rebuilt, for example after the base URL or HTTP client changes, a fresh single-thread executor is created for callbacks and never shut down. Threads pile up over the app's lifetime. Callbacks should reuse one executor per client so threads don't leak.

Right now the method that builds `this.builder` calls `Executors.newSingleThreadExecutor()` inline inside `callbackExecutor(...)`. That code probably runs more than once per MatchClient, since it looks like it runs whenever the URL or OkHttp client is reconfigured. Each run then creates a new executor whose worker thread stays alive, because nothing ever calls shutdown on it. That is the leak. Holding the executor in a final field, `mCallbackExecutor`, created once with the instance, means every rebuilt Retrofit shares it. I could shut down the old executor before building a new one instead, but calls still in flight could lose their callbacks that way. A single reused executor is simpler.

One consequence to keep in mind: callbacks stay serialized on one thread across rebuilds, which matches the current per-build behavior. I add the ExecutorService import. A test should rebuild the client several times and check that the live thread count stays flat, and that callbacks still arrive.